When a region is built, the scene light handed to models does not come from the centre cell's sun direction. It is taken from another field of the keyframe, so lighting points the wrong way. The light should follow each cell's light direction.

Right now both removeTileObject and removeTileAt in TileRenderer copy the cell keyframe's offset into the renderer's light offset and then call renderCurrentTile. The javadoc says the same thing, so code and comment agree, but both are wrong. The field that actually holds the sun or light vector on AnimationKeyframe is direction. So during the region build step, models get lit from whatever sits in offset rather than from the cell's light direction. The fix is to set offset from keyframe.direction in both methods and reword the comment to match. The null-cell path stays as it is: the offset is left unchanged, but lighting is still reapplied.

The test should set a cell whose direction is distinct, with mixed signs such as (10, -20, 30). It then calls removeTileObject and checks that x, y and z of the renderer's offset each equal that direction. This pins down that direction is read, not offset.